The sector-analysis tab in the intraday view, FenshiBanKuaiGGAnalyse, still depends on the older unnamed RuntimeParam, StockInfo and ThreadPool types. The surrounding trading pages are moving to the com.evtanix event, struct and threading classes. The tab has to take its stock the same way those pages do: as an EQBasicStockInfo inside an EQParam. Otherwise it stops matching the parseRuntimeParam contract and cannot read the stock it is given. Its behaviour must not change. It loads the analysis page only for codes starting with "885" and otherwise shows the error page. It keeps at most one pending load, cancels work on remove and when backgrounded, and falls back to the code when the name is empty.

Today this tab keeps its current stock as a StockInfo and reads stockCode and stockName from it. It receives the stock through parseRuntimeParam(RuntimeParam). It schedules the page load with ThreadPool.getScheduler().schedule and cancels earlier work with ThreadPool.cancel. The other trading screens are being switched to EQParam, EQBasicStockInfo and HexinThreadPool. The parseRuntimeParam override and the cast of param.getValue() have to follow, or the override no longer matches and the cast fails on the new stock object.

I am keeping this a straight type and call substitution with no behavioural rework. The stock field becomes EQBasicStockInfo, and field accesses move to mStockCode and mStockName. parseRuntimeParam takes an EQParam and still checks only for type 1 or 0x15 before casting. I considered a small adapter that converts the new struct back into the old StockInfo, so the class body could stay untouched. The other screens reference EQBasicStockInfo directly, though, and keeping two stock types alive would just leave a later cleanup. Direct substitution matches what the neighbouring classes do.

For threading, ThreadPool.cancel(refreshFuture, true) becomes HexinThreadPool.cancelTaskFuture(refreshFuture, true) in three places: before scheduling, in onRemove and in onActivity. The scheduler lookup becomes HexinThreadPool.getThreadPool().schedule(task, 0, TimeUnit.SECONDS). I am assuming getThreadPool() returns something with a ScheduledExecutorService-style schedule that yields a ScheduledFuture. The refreshFuture field is typed ScheduledFuture<?>, so that assumption needs a look when I compile. I also need to confirm that cancelTaskFuture tolerates a null future, as the old cancel apparently did. onRemove and onActivity call it before any load may have been scheduled.

The edge cases stay as they are. isBanKuaiStock still rejects a null stock, a null code and an empty code, and accepts only codes starting with "885". When the name is empty and the code is not, the name is overwritten with the code. This mutates the passed-in object, as before. Any other param type leaves the previous stock in place. The URL is still built by formatting R.string.analyse_selfstock_url with the code. AnalyseLoadTask and AnalyseMessageHandler remain on their current imports. Whatever they read from this class should be checked to ensure it does not expect the old stock type.

Beyond this class, whatever dispatches runtime params to this tab has to pass an EQParam carrying an EQBasicStockInfo. The TabCommonBrowserLayout base, or the interface declaring parseRuntimeParam, probably needs the same signature change. Otherwise the @Override will not compile. The other screens that already moved are a useful reference for whether anything else in the contract changed.

A test should pin several things. An EQParam of type 1 or 0x15 holding an EQBasicStockInfo with mStockCode "885001" leads to a scheduled AnalyseLoadTask whose URL contains that code. A code such as "600000", an empty code or a null value leads to the error page instead. An empty mStockName gets mStockCode copied in. A param of another type leaves the earlier stock unchanged. Two loads in a row leave only the latest future pending. onRemove and onActivity cancel the future and clear message 1, including when nothing was ever scheduled.